The configuration holder in com.symerex.client.connect.core.util is named ClientConfig2. That name says nothing about what the object holds: the carrier, product and version, the secure host, the per-VID base URL, and the host and auth configs. The trailing "2" also suggests a leftover second version, which makes the code harder to read and to search. The holder should be renamed to OperatorConfig. Every caller should use the new name, including the REST settings module, the startup tasks, logging and the tests, and runtime behaviour must not change.

In this REST module, createSettings builds a MobiRestSettings object. It takes the carrier, product and version from ClientConfig2 when the object is constructed. It overrides carrierProductVersion so that each call reads ClientConfig2.baseUrl again, because the selected VID is only known after the settings exist. provideHttpSettings picks port 80 with "http" or port 443 with "https" depending on the pref_use_http_for_non_protected_calls override, and both branches take the host from ClientConfig2.getSecureHost(). Nothing here is broken. The problem is only that the name does not match what the object is responsible for.

I'm treating this as a pure rename. I could leave a ClientConfig2 typealias or a deprecated forwarding object behind to keep old callers compiling, but then two names would exist for one thing, and the point is to remove the old one. So I'll update every reference directly: the import, the calls in createSettings, the baseUrl getter override, both branches of provideHttpSettings, and the KDoc and inline comments that name the class. The lazy getter for carrierProductVersion has to stay a getter. Turning it into a stored value would freeze the base URL before a VID is chosen.

Other callers need the same change. These include InitMediaTask, RetaProxy, AppLaunchTask, the AppManagerTasks startup code that assigns context, hostConfig, authConfig, operatorStore and vidManager, and the EAS and vending test helpers. A project-wide search for ClientConfig2 should come back empty afterwards. The existing tests that build MobiRestSettings from OperatorConfig should keep passing. A useful extra check is that carrierProductVersion reflects a baseUrl change made after the settings are created.